When the barcode settings map is missing, for example after deinit with no provider data, backing up or restoring all settings should fail cleanly with -1 instead of crashing. Reading the value or string of a property that the provider has no row for should also give back a default, not throw. This matters because callers rely on these return codes.

Right now backupCurrentAllSettings calls updateMap and then walks the PropertyID fields against mMap without checking whether mMap is null. restoreCurrentAllSettings does the same once the file is parsed. With no map, both probably throw rather than return -1. In AllSettings, getValue and getStrValue move the cursor looking for the property ID. If the loop runs off the end, they still read the Value or Str_Value column past the last row. I'll add an early return of -1 with a log line when mMap is null. In restore, that check goes after the filemap checks so the earlier failure cases still come first. I'll also guard the cursor reads with isAfterLast so the existing defaults come back.

Nearby fixes to make at the same time: restore should treat a NumberFormatException as -1, and the doc comment needs to say so. resetAllSymbologies needs null-cursor guards. deinit should clear mAIDLService even when Deinit throws. The shared cursor should be closed before it is re-queried. The tests should pin two things. After deinit with mMap set to null, backup and restore each return -1, while a backup beforehand returns 0. For an unsupported ID, the reads give back 0 and "".